In PlayerNotifier, the local variable that holds the speaker's mode is named `startingPlaying`. The name reads as a playback state, not a mode, which makes the label-selection logic confusing. It should be named for what it holds, with behaviour left exactly as it is.

The method reads `speakerInfo.getModeType()` into a local called `startingPlaying`. If the value is null, it falls back to `ModeType.MYPHONE`, which the comment says gets labelled Wi-Fi. It then switches on that value, with cases such as `DEVICE`, to pick a resource id. Nothing in the name tells a reader it holds a `ModeType`. It sits next to `speakerType`, whose name does match its getter, so the mismatch stands out and suggests some "starting to play" state that isn't there. Renaming it to `modeType` matches the getter, the type and the neighbouring variable.

This is a pure rename inside one method. The null fallback, the switch and the cases stay the same. The variable is local, so nothing outside the method refers to it, and no other file needs touching. I still need to check that every use within the method is renamed so it compiles, and that `modeType` doesn't clash with any other name in scope. Behaviour doesn't change, so no new test is needed. Any existing tests for the label chosen for a null mode and for `DEVICE` should still pass unchanged.